The payment API methods spell the providers inconsistently ("Paypal", "Payu"), and the price endpoints are named after PayU rather than after who is asking. Payment creation should use the brand spellings PayPal and PayU, and callers need clearly named price lookups for logged-in users and for guests.

Today the payment interface exposes createPaypalPayment and createPayuPayment, both form posts sending item_id and price_id. Prices come from api/payu/prices through getPayuPricesCall, and probably also through a no-auth variant marked with the No-Authentication header. These names tie callers to a provider spelling and to odd suffixes. Other API interfaces in this change gain plainly named duplicates in the same way, so I am doing the same here. I rename the two create methods outright and keep their paths and fields as they are. For prices I add getUserPrices and getGuestPrices beside the existing methods instead of renaming them, and a comment ties each one to the method it copies.

Renaming the create methods breaks every caller at compile time, so I have to find and update each use of createPaypalPayment and createPayuPayment. Both new price methods must return ApiCall<PricesContainerModel> from the same path. The detail that matters is the No-Authentication header: of the two new methods, only getGuestPrices carries it. A test should check that the renamed methods still post to api/paypal and api/payu with the same fields, and that only the guest price request leaves out authentication.